A channel order that ships sends the exchange event, but the same order can send it again when a later status comes in, such as signed. Each order should count toward a channel exactly once. A Redis failure during the lookup should also stop being read silently as "not a channel order".

Right now, toSendChannelActionExchangeMessageByIntegralOrders checks the order status, then looks up the sourceId stored under the key that buildChannelActionKey builds for the member and order, and sends the exchange event when that sourceId is not blank. The key is left in place after sending. A later accepted status, probably the signed one with orderStatus 3, finds the same sourceId and sends a second event. I'll delete the key right after the send, so the next lookup gets null and isBlank ends it there. I'm keeping the blank check as it is, since it already treats a missing key as "not a channel order". I'm not adding a separate sent flag.

That only works if the lookup can tell an error from a miss. Today findSourceIdByMemberCodeAndBusinessCode catches the exception, logs it and returns "". I'll rethrow after logging, and the comments need to say so. In the test, after the shipped event is asserted, I'll post the same order with orderStatus 3 and check that no second event arrives.